In the bag and hall screens, the fields that hold the shared data source are named presenter2, presenter3 and presenter4. These numbered names say nothing about what the field holds. In the bag fragments the object is not even a presenter but the BagManager singleton. Anyone reading the personal-bag fragment, its retry and login helpers, or the shop fragment has to look up the declaration to learn what presenter3 or presenter2 is. I want these fields, and the methods that set them up, named after what they actually are. Behaviour must stay exactly the same.

The personal bag fragment keeps a package-visible field presenter3 of type BagManager. The initPresenter3 method fills it from BagManager.getInstance(), registers the fragment as a listener and starts loadPersonalBags. The field is then used in onDestroy to remove the listener, in onRefresh, in the scroll listener that checks getPersonalBagPage().isLastPage() before loadMorePersonalBags, and in both result callbacks that feed getPersonalBagPage().getItems() into the adapter or decide whether to show the retry view. The shop fragment does the same with presenter2, and the hall fragment holds a HallPresenter as presenter4.

Nothing is broken at runtime. The trouble is only the numeric suffixes. They carry no meaning, and "presenter" is wrong for a manager singleton. In this fragment I'll rename the field to bagManager and the init method to initBagManager. Those names match the type and the way the object is obtained. I'm keeping the field a plain instance field rather than calling BagManager.getInstance() at every use site. The fragment needs one stable reference so that the instance it registers with addListener is the same one it later passes to removeListener. The field also lets the helper classes reach it.

Because the field is package-visible, it is reached from outside the fragment. PersonalEmptyRetryListener and PersonalUserChangedListener both call fragment.presenter3.loadPersonalBags(), so they must change in the same step or the build fails. The shop side has the same pattern: ShopEmptyRetryListener and ExchangeCopyListener read fragment.presenter2. In HallFragment, presenter4 is private, but a comment in onRefresh names it, so that comment text should follow the rename too. I should also search the project for any other reference to presenter2, presenter3 or presenter4, including reflection or string use, though probably there is none.

Ordering and lifecycle stay as they are. initBagManager still runs after initViews and initLoadingView, because the load it starts calls back into refreshLayout, adapter and loadingView. The login listener is still added in onCreateView and removed in onDestroy next to the BagManager listener. I'm only changing names, so the null risk in onDestroy is the same as before: if initialisation never ran, the field is still unset when removeListener is called.

No new behaviour means no new test logic. The main check is that the module compiles with every helper class updated. Existing tests for the bag screens should still pass. A sensible manual check covers five things: pulling to refresh, scrolling to the last item on a final page (the dropdown tip toast should appear), tapping retry on an empty list, logging in and out so the personal bags reload, and copying an exchange code in the shop.